The bookmark event handler is hard to follow. Its check for "the current tab is showing the local bookmarks page" is written as a double negation. The delayed action that runs after a bookmark loads in the current tab has a name saying it opens a drawer, but its job is to close the bookmarks panel. I want the code to read as what it does, with no change in behaviour.

In bookmarkChanged and bookmarkDeleted, the guard before loadBookmarkPage(bookmarksUrl) is written as a negated OR of three negated tests. By De Morgan it means: currentTab is non-null, and its URL starts with "file://", and its URL ends with "bookmarks.html". I am rewriting it as that plain AND chain. The null test stays first, so short-circuiting still protects the getUrl() calls and a null currentTab still skips the reload. The later `currentTab != null` block in each handler is left as it is. A test should check three cases: the bookmarks page reloads only when all three conditions hold, a null tab does not throw, and a non-file URL ending in bookmarks.html is not reloaded.

In loadBookmarkInCurrentTab, after loadUrl the handler posts a runnable with a 150 ms delay. That runnable is currently called OpenDrawerRunnable, but its purpose is probably to close the bookmarks drawer once the page starts loading. The name hides that, so I am renaming the class rather than adding a comment. The class keeps the same constructor argument and stays in the activity package, and the call site here needs updating. I still need to check the run() body and any other references to the old name across the project, so that nothing else breaks or ends up reading wrongly.